The group indicator view on the device home screen no longer builds. It still depends on Kotlin synthetic view bindings, which the project is dropping, and it reads and writes the indicator adapter's selected position in a way that no longer compiles. Neighbouring views in the same module are being moved off synthetics at the same time. The indicator should compile again without the synthetics import and keep behaving as today: the same selection bookkeeping when groups are added or removed, the same delayed scrolling, and the same null result when the selection runs past the group list.

Today the view inflates its layout in init, looks up the recycler by id, and reaches the "play all" image through the synthetics import rather than a field of its own. The selection lives in the adapter. The class reads it as a Kotlin property in addOrUpdateGroup's else branch, in removeGroups and in getCurrentGroupInfo, and assigns it the same way in removeGroups and inside the post block of scrollToPositionDelayed. Once the synthetics import is gone, every use of play_all_image is left unresolved. The property-style access to selectedPosition also fails to compile, probably because the adapter now exposes the selection only through explicit get and set functions. I still need to check GroupIndicatorAdapter to confirm its exact signatures.

The smallest fix that keeps the rest of the file unchanged is a private play_all_image getter that calls findViewById on R.id.play_all_image each time it is read, named after the layout id so existing call sites stay as they are. The other views in this migration use the same pattern. I could cache the image in a field set in init, as recyclerView is. But a getter avoids adding an init-order dependency, and the lookup is cheap. For the recycler I give findViewById an explicit type and a non-null assertion, so the non-null field is typed clearly and a missing id fails loudly at construction. Every selection read and write then goes through getSelectedPosition() and setSelectedPosition().

The behaviour must not drift. removeGroups still starts from the adapter's selection, or 0 without an adapter, shifts it down when an earlier position is removed, writes it back, and returns groups at that index. scrollToPositionDelayed still posts, so the adapter update runs after the pending layout. getCurrentGroupInfo still returns null when groups is not longer than the selection. The non-null assertions throw if the layout ever loses either id, and I accept that because the layout is inflated in init before any access. Callers such as DeviceHomeFragment call addOrUpdateGroup and scrollToPositionDelayed, so those names must stay public. The adapter's view holder needs the same typed lookup.

A test should first confirm that the module compiles with no synthetics import. After that it should pin the selection rules. Removing a group before the selection moves the selection down by one. Removing the selected group lands on a valid index. getCurrentGroupInfo returns null after the group list is cleared. A scroll request updates the adapter's selection only after the posted runnable runs.